Several test classes rebuild, inline, the same setup: a public Pictures folder that cannot take any photo file, used to check the "无法创建照片文件，请检查存储" toast. The copies are drifting apart in comments and in whether deletion is asserted. Put this setup in one place so all the tests share it and stay consistent.

Today BookingTest, QualificationTest, QuestionsTest and ProfileAuthTest each fetch the Pictures directory through Environment.getExternalStoragePublicDirectory, delete it, and symlink the path to /proc. The symlink is needed because Robolectric recreates a missing folder, so deleting it alone does not block file creation. The copies already differ. ProfileAuthTest ignores the result of delete(), while the others assert it, so a failed delete there goes unnoticed. Apart from BookingTest and QualificationTest, which share one comment, each copy also carries its own comment wording. All the test classes extend AppTestBase, so a protected static helper there (picturesTakeNoFile) is the obvious single home, and it does not need per-class utilities.

The helper asserts the delete everywhere and keeps the /proc symlink. If ProfileAuthTest's Pictures folder were ever missing, that test would now fail at setup instead of silently going on. AppTestBase needs the Environment, File, Files, Paths and assertTrue imports. QuestionsTest and ProfileAuthTest can drop their now-unused Environment, Files and Paths imports. In BookingTest the inline code uses fully qualified java.nio names and Environment, so the Environment and File imports there still need a look for other uses. Each caller still checks the storage toast, which pins down the behaviour.